The activity graphs screen decides whether a ride is cycling by reading an activity property on the data provider that no longer fits how the provider exposes ride data, so this check must read the ride activity. Also, the graphs pager adapter is private to the fragment, but code outside that class needs to reach it.

When the fragment builds its list of graphs, it computes isCycling by reading dataProvider.activity?.sport and comparing it with Sport.CYCLING. It then reads power, speed and cadence availability from fitnessData to decide on timeline content. The provider's ride-specific accessor is rideActivity, so I switch the sport check to dataProvider.rideActivity?.sport. The safe call stays, so a null ride activity still gives isCycling false rather than a crash. I'll need to look at ActivityDetailsDataProvider to confirm that rideActivity returns the same sport as the old property for the same activity.

GraphsPagerAdapter is declared as a private inner class. I only remove the private modifier and leave the class inner, because it reads graphs from the fragment. Making it a separate top-level class would mean passing that list in, which is more change than the need calls for. A test should check that a cycling activity still sets isCycling and that the adapter's getCount equals graphs.size.